The home screen misbehaves in a few situations. When the banner has no pictures, the carousel still claims an endless number of items, and mapping a position into an empty list fails. An inline image that fails to load comes back as nothing, and the code then tries to size it anyway. In one branch of the home category paging, the second page's category list is never stored or cached when there are two pages. Pressing Back in the listener that watches for it is not consumed. The home screen should handle all of these without crashing or losing data.

The banner adapter's getCount always returns Integer.MAX_VALUE, and getView reduces the position modulo focusPictureList.size(). With an empty list that modulo divides by zero, so the gallery crashes before any picture exists. Keeping the endless behaviour is right. I only need the count to be 0 when the list is empty and Integer.MAX_VALUE otherwise. Guarding inside getView would be the wrong fix, because the widget would still ask for views that cannot exist. I'll adjust the doc comment and the inline comment to say the unbounded count applies only when there are pictures.

In the image getter, the try/catch returns early only on an exception. If loading returns null without throwing, the next call to getIntrinsicWidth fails. Returning the null drawable right away matches what the catch branch already does and leaves the fixed 29 x 26 box logic alone.

In the category paging, the else branch only builds caseTypeVOs3 from index 16 onward. When size is 2, nothing in that branch assigns AppData.home_second_caselist or writes "second_page" to AppData.cacheHomeBtPath, so the second page ends up missing or stale. I'll add a size == 2 case that takes homeCaseTypeList.subList(8, 16), stores it, wraps it in a HomePageBtVO and writes it the same way the other branch does. subList(8, 16) needs at least 16 entries. I still need to confirm how size is computed and that this branch guarantees that length. Copying the sublist into a new ArrayList keeps the stored list independent of the source.

The key listener checks for KEYCODE_BACK with a repeat count of 0 but then falls through to return false, so the event is never consumed. Returning true there makes the listener take the back press. I should check what owns that listener, probably a dialog or popup, to be sure swallowing Back is what the screen wants.

Tests should cover: an empty banner list reports a count of 0 and a non-empty one reports Integer.MAX_VALUE; the image getter returns null without throwing; with two pages, the second page is both cached and set in AppData.